Three problems on the device-connect screen. When a saved Wi-Fi password is restored for the current SSID, the password field can be filled with nothing useful even when no password is stored. The "connection failed" toast can still pop up after the device has already connected. Tapping "show password" does not reliably make the text visible as plain, editable text. All three should behave properly.

In the SSID restore block, the inner check re-tests `ssid` instead of the value read from `PreferenceStorage.getssidPassword(ssid)`. Because the outer block already ensures `ssid` is non-empty, the inner check always passes, and `pwdEt.setText` runs even with a null or empty stored password. I'll guard on `ssidPasswordValue` instead, so the field keeps its contents when nothing is saved. The failure toast is scheduled with `Handler.postDelayed` only when `connectResult` is false at scheduling time. If the connection succeeds during the delay, the runnable still fires. So I'll re-check `connectResult` inside `run()` and return early, rather than cancel the handler elsewhere. That keeps the fix local, and it assumes the field is updated on the main thread, which I should confirm.

The show-password branch calls `setInputType` twice. The second call passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which drops the class bits and overwrites the first call. Combining `TYPE_CLASS_TEXT` with the variation flag gives visible, normal text. The preceding plain `TYPE_CLASS_TEXT` call becomes redundant but harmless. A test should check three things: an SSID with no stored password leaves the field untouched, a success before the delay elapses shows no toast, and toggling show sets the combined input type.